The Robolectric tests that drive the provider app against the real backend each carry their own way of calling the provider API and making up fresh phone numbers. HomeActivityTest has one version, ProfileActivityTest has another with a different number scheme and raw form strings, and the sign-in tests use SignInHelp's. Each copy treats errors differently. There should be one shared way for every test to call the API, make new phone numbers and read the dialog text, so fixes are made once.

Right now the helper a test uses depends on its file. HomeActivityTest has a static call that sends form pairs, parses the error stream on a 4xx, and has its own newPhone built from nanoTime. ProfileActivityTest has a second call that takes a pre-encoded form string and returns null for any non-200 answer, and a newPhone built from Random. The forgot-password and login fragment tests use newPhone and message from SignInHelp, and the forgot-password test its call as well. With that many copies, number formats can drift and the tests disagree on what a refused call looks like. I'm moving the API calls and phone generation into one ProviderApi class in com.melsalia.sp. This test then calls ProviderApi.newPhone and ProviderApi.call directly, and reads the dialog through system.dialogMessage() rather than SignInHelp.message.

The hard part is the null-on-refusal behaviour in ProfileActivityTest. Instead of adding a special case to the shared call, that test should get a reply it can inspect (answer) and check whether data is present. verifyOTP should send the OTP as a form field, not a query string, so that every call uses the same pair form. I still need to check that SignInHelp no longer needs its own copies and that no other test imports them. The existing assertions are the pin: a known email gets a temporary password, and invalid input shows the same message with nothing sent. Those should keep passing unchanged.